The quiz activity carries a number of comments that tell future editors what they must "keep in step" or "keep as written". Examples are comments about raising the random bound whenever a case is added, and about pairing the displayed answer with the checked button. There is also a redundant local string that only copies another variable before a switch. These notes read as standing instructions rather than explanations. They should go, and the redundant alias should be dropped, so the code states what it does without prescribing edits.

Right now the topic-3 question picker calls generator.nextInt(50), increments the result, turns it into the string r4, and then copies it into r2 solely so the switch can use r2. The comment above that copy says the cases must stay the plain numbers "1" to "50" with no padding. Other comments, at case 50 in the earlier switch, by the nextInt call, and inside the t4m16 click handler, tell the reader to raise the bound together with adding a case, or to keep the shown answer and checked button paired. None of these describe behaviour. They are maintenance directives, and they will go stale the moment someone restructures the question sets.

I switch directly on r4 and delete r2 along with its comment. The value is identical, so every case still matches exactly as before. I keep the factual half of the nextInt comment, which explains that the 0 to 49 result is shifted to 1 to 50 so no default is needed, and drop only the sentence about adding a question. The block markers such as "option B is correct" stay, because they describe the code. The English activity has the same sort of comments, and I am trimming those in the same pass for consistency.

Nothing functional should move. A test for this only has to confirm that the topic-3 dialog still shows a question for each value from 1 to 50, and that the stored TP3 preference is still written before the user answers.